The visit record screen still pulls its date, logging, string and customer-id helpers from an old helper package. Other record screens currently import similar helpers from several different packages, and the project is moving all of them onto one shared utility package. It also uses old names for the date-time picker's builder and listener. The screen should build against the shared helpers and the current picker API, and behave exactly as before. The visit date label, the picker, and the customer id sent with a saved visit must not change.

Right now VisitRecordFragment imports CryptoUtil, DateUtil, Logger and StringUtils2 from com.gx.tjyc.common. It formats the visit time with DateUtil.format("MM-dd HH:mm", visitTime) in two places: once when the screen sets up, and again in the picker listener's onDateTimeSet. It opens SlideDateTimePicker through a builder call whose name, a, doesn't say what it does; the comment says it sets the picker's starting time to now. It wraps the customer id with CryptoUtil.encrypt before saving. The sibling screens (AddRecordCommonFragment, DemandSmFragment, DemandGrhzFragment) each import their own copies of these helpers from other packages: tools, log, common. That duplication is why this fragment is moving to the shared helpers together with the others, instead of being patched on its own.

The shared set uses different method names, so I'm renaming the calls, not adding adapters. The timestamp formatter becomes formatTimestamp with the same "MM-dd HH:mm" pattern. The customer-id helper becomes CryptoUtil.md5 with the same prefix and argument. The builder call becomes setInitialDate(new Date()), so the picker still opens at the current time, not at the stored visitTime. The listener's cancel callback becomes onCancel, which matches what the sibling fragments use, and it stays empty. Keeping the old packages and only changing this screen would leave three diverging copies.

The riskiest point is the customer id. The comment says it must match the form the list screen uses when it loads visits. If the shared md5 produced something different from the old encrypt, edits would go against the wrong customer, so I need to check that the two outputs agree. I also need to look at the list screen and any other callers still on the old package. A test should pin three things: the formatted label for a fixed timestamp, the encrypted custid for a known customerId compared against the list screen's value, and that saving with an existing visitInfo still sends its id.